The store and books tests each carry their own copies of the same steps: signing a learner in, waiting on a condition, and catching the next activity an action starts. The books tests sign in through a helper that only knows one learner, and the store tests keep their own sign-in, start-as and store-row helpers, some duplicated within a single test class. When the sign-in flow or the wait behaviour changes, every copy has to be fixed separately. I want the tests in each part to share one common set of these steps, so that they all sign in, wait and follow navigation the same way.

Right now the book store page test signs in with `BooksTestSupport.signInAsha(null)`. It waits on conditions with `BooksTestSupport.waitUntil` and grabs the intent the current screen launched with `BooksTestSupport.nextStarted`. The library books test does the same. On the store side, `StoreSupport` has its own `signIn(email, password)`. That method calls `AppDriver.newProcess()`, saves the org details for "academy.example", posts to login, fills `ApplicationLevel` and saves the session and user details. `StoreSupport` also has a `home(...)` launcher. `StoreBrowseTest` repeats a `startAs` and a `storeRow` of its own, plus an `@Before` that resets the process. So the same three operations (sign in, wait, next started activity) are written in several places, each slightly different.

The root issue is that these steps are not tied to books or store. They are general app-driving steps, and they belong next to `AppDriver` in the `start` package. I'm putting them in a `Steps` class there with `signIn(email, password)`, `waitUntil(...)` and `nextStarted(activity)`. Every part's tests then import that one class. I considered keeping `BooksTestSupport` as the owner and having store tests depend on it. That would make one feature part's support depend on another's, which is worse. Passing explicit credentials in this test ("asha@learners.example", "asha-pass-1") also replaces the one-learner helper, and the call site now says which learner signs in.

In this test file the change is mechanical. `signInAsha(null)` becomes `Steps.signIn` with Asha's credentials. Each `waitUntil` and `nextStarted` call moves to `Steps`. `BooksTestSupport.find` stays, because it is a view-finding utility specific to this part. I need to confirm that `Steps.signIn` covers everything `signInAsha(null)` did, probably including the process reset and the org domain. Otherwise HomeActivity may start without the organisation this test expects, one that sells e-books and no courses. The null argument suggests `signInAsha` may have had an optional setup hook. I should check whether any caller passed something non-null before I remove it.

Other files change with this one. `LibraryBooksTest` gets the same substitution. `StoreSupport` drops its sign-in and home helpers and keeps only `storeRow`, which now leans on `Steps` for its waiting. `StoreBrowseTest` drops its private copies and its `@Before` and uses `StoreSupport` and `Steps`. That means the process reset now has to happen inside whichever shared step starts the app. After that, `BooksTestSupport`'s `signInAsha`, `waitUntil` and `nextStarted` should go unless something else still calls them.

The existing tests are the check. This one should still find "Light and Optics" through search, show its description with "Reflection, refraction and lenses.", and open the sample in `ReflowReaderActivity` with "Light bounces off a mirror". It should do all of that with the shared sign-in. If the shared wait times out differently from the old one, these assertions will show it.